Logging out leaves the refresh token in stored preferences, so a later session could pick up the previous user's token. Logout should clear it too, while keeping widgets, filters, sync time and device id. The Flywire payment URL getter should return an empty string when the session has none.

Right now `logout()` edits the preferences and removes `TOKEN_KEY`, `SESSION_KEY` and `COMMONS_KEY` with `apply`. Its doc comment says outright that the refresh token survives. I want the refresh token to go with the access token, so I'm adding `REFRESH_TOKEN_KEY` to the same edit chain. A separate write would not be committed atomically with the other removals. I'll also update the comment so it lists only what is really kept. The `apply` caveat stays: the write may land after the `Completable` finishes.

The session entity's `urlPaymentFlywire` is now a nullable `String?`, so the mapped model's field is probably nullable as well. The getter currently returns that field directly. I'm falling back to `""` rather than making the repository method nullable, so callers keep a plain string.

Tests should check three things. After logout, the refresh token, token, session and commons are gone. Widgets, filters, sync time and device id remain. The Flywire getter yields `""` when the stored session lacks the URL.